Full-scene overlay images in Level_2 (the dark and light open mannequin box) are placed at the hard-coded coordinates 51, 216. Other levels repeat the same literal pair. The scene origin should be defined once and shared, so it cannot drift between levels and can be adjusted in one place.

In Level_2, DarkOpenBox and LightOpenBox are GameSurface instances built from getLevelSurface with the literal position 51, 216. That pair marks the bottom-left corner of the scene area where full-scene overlays sit. The same numbers appear for many overlays across Level_3, 4, 6, 7, 8, 9 and 10. Because each copy is typed by hand, a change to the scene layout would mean editing every level, and one missed copy would leave an image out of line. I'm replacing the literals with SCENE_X and SCENE_Y. These probably belong on LevelScreen, since every level extends it.

Only coordinates that mean "scene origin" should change. Surfaces such as the one at 500, 419 in Level_9, or 342f, 216f in Level_8, share a y value by chance or sit elsewhere, so they keep their literals. Some call sites pass floats like 51f. The constants need a type that works with both the GameSurface constructor and setPosition, probably float. This change should leave rendering exactly as it is, so the test to pin down is that the overlays still land at 51, 216.